The view-binding class for the Wi-Fi QR generation screen looks up its views by hard-coded numeric resource ids instead of the app's named resource ids. Once resources are regenerated or reordered, those numbers can point at the wrong views or at none, and the required-view lookups then fail at runtime. The bindings should resolve the same views (password, network, spinner, ad banner, info ad container, back and generate buttons) by their symbolic ids so they stay correct across builds. The sibling generate screens need the same fix.

Right now WifiGenerateActivity_ViewBinding passes integer literals such as 2131231270 and 2131231229 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only mean something for one particular build of the resource table. If aapt assigns ids differently, a literal can match nothing, so the required-view check fails with a missing-view message, or it can match a different view, and the typed cast to EditText, Spinner, AdView or FrameLayout then breaks. Either way the screen cannot open. The literals also hide which layout element is meant, and the only clue is the descriptive string such as "field 'password'".

The fix is to refer to R.id constants and import the app's R class, top.zaltalor.portal.R. I match each literal to a name from the field or method it binds: password, network, spinner, adView, info_ad_container, backView and generateView. I keep the lookup calls, the descriptive strings, and the debounced click wiring that routes to target.onClick exactly as they are, so only id resolution changes. I want the same mapping everywhere. The literals for adView, info_ad_container, backView and generateView also appear in the Text, Sms and Url bindings, so I convert those together with the Wi-Fi one. I still need to check that every chosen name really exists in the matching layout under that spelling, since a mismatch now fails at compile time rather than at runtime.

A test should inflate the Wi-Fi screen and bind it without error. It should confirm that each field is non-null and of the expected type, and that tapping the back and generate views calls onClick with the view that was tapped.